On the phone verification screen, the number passed on to the bind-phone step can differ from the one the server checked. If the user edits the phone field after the check succeeds, for example while an inviter page is showing, the bind step gets the edited, unchecked number. Binding must use the number that was verified.

Separately, the app can crash when the check response arrives after the user has sent the app to the background and the inviter page then tries to open. Opening that page should not crash in this case.

Right now `next()` trims the field, validates it against the phone regex, and sends it to the server. In `onSuccess` it either proceeds toward binding when `getExists() == 1` or shows the inviter page. `goToBindPhone` then re-reads `phoneEt` whenever it is called, and its own comment says so: it sends whatever the field holds at that moment, not what was checked. Because the inviter flow is a pair of fragments stacked over the activity, `goToBindPhone` probably gets called later, after the user has had a chance to change the field. The validated number and the one handed to `BindPhoneActivity.start` can then drift apart.

I'll record the number in a `checkedPhone` field when the check succeeds, and make `phone` final so the observer can capture it. I capture the value from `next()` instead of re-reading the field in `onSuccess`, because the user could type while the request is in flight. `goToBindPhone` will prefer `checkedPhone` and fall back to reading the field, trimmed as before, only when no check has completed yet. That keeps any other caller working. I'll update the doc comment to describe the new behaviour. I'd rather not disable the field, because that changes the UI and still wouldn't cover edits made before the response arrives.

The crash comes from `commit()` in `showInviterFragment1` and `showInviterFragment2`. These transactions run from a network callback that can land after `onSaveInstanceState`, and `commit()` throws at that point. Switching both to `commitAllowingStateLoss()` avoids the throw. The cost is that the back-stack entry may be lost if the activity is recreated, which is acceptable for this transient page.

A test should check two things. First, after a successful check of one number, editing the field and then reaching `goToBindPhone` still passes the checked number. Second, showing the inviter page after the activity has saved its state does not throw.